Several problems in the inventory workbench form plugin need fixing. When an operation fails with multiple errors, the combined message gets its line breaks in the wrong places, so messages run together or end with a stray newline. Opening the stock query with no entry row selected crashes instead of simply running without a product-type check. Resolving supply-chain coding properties from an entry list picks the wrong element by sequence number, which fails or returns the wrong row's value. All three should behave correctly: clean messages, no crash, correct values.

In the error-message loop, the inner loop walks allErrorInfo with j, but the decision to append '\n' compares the outer index i against validateErrors.size() - 1. So separators inside one error's list follow the outer position, not the inner one. Either every message in the block gets a newline, including a trailing one, or none do and they run together. The condition has to use j and allErrorInfo.size() - 1, so messages are separated and the last one in the block gets no newline.

In the stock-query path, entryEntity.get(row) runs unconditionally. When no row is selected, row is probably -1, and get(-1) throws. I guard it: entry is null unless row > -1, and both kitproducttype and producttype reads require a non-null entry. productType then stays null. The "kitparent" check sees null and does not block, so the query goes on as it would for an ordinary item. I keep kitproducttype taking precedence over producttype, as it does now.

For the coding-property lookups, the code indexes entryList with afterEntitySeq - 1 and seq - 1. I believe entryList is already narrowed to the entry matching the sequence, so it likely holds a single element, and indexing by the absolute sequence overruns it for any seq above 1. That overrun lands in the catch and surfaces as the misleading "property setting incorrect" error. Reading index 0 fixes this, but I still need to confirm where entryList is built that it really holds only the matching entry. The second branch keeps its size() > 0 guard, so an empty list still gives "" there. The first branch has no such guard, so an empty list still ends in the exception message. The "1-based afterEntitySeq" comment should be reworded to match. Tests should cover a multi-error message (newlines only between messages), a stock query with no row selected, and a coding property read from an entry with seq greater than 1.